IntegerTween does not match its base class. InterpolatedValue expects subclasses to override lerp, and the integer math should use the project's shared MiscUtils.lerp instead of the separate MathUtils2 helper. Integer animations should compile and interpolate consistently with the other value types.

IntegerTween currently overrides a method named interpolate(Integer, Integer, float) and delegates to MathUtils2.lerp. The abstract hook in InterpolatedValue is probably now named lerp, so an override under the old name no longer matches. It either fails to compile against @Override or leaves the real hook unimplemented. Other call sites, such as GradientColorParser's alpha interpolation, are also moving from MathUtils2.lerp to com.airbnb.lottie.utils.MiscUtils.lerp. So the fix is to rename the override to lerp and point it at MiscUtils, importing that class. The class Javadoc still mentions MathUtils2 and should probably be updated too.

I could keep MathUtils2 as a thin wrapper, but having two lerp helpers invites drift, so I would rather use one. I still need to check that MiscUtils has an int overload. If only the double or float overload exists, auto-unboxing plus narrowing would not compile for an Integer return.

A test should pin down that IntegerTween returns the start value at fraction 0, the end value at fraction 1, and the expected integer at a midpoint. That includes the rounding or truncation behaviour for odd spans and descending ranges.